The ImageTextCardBinding class for the image_text_card layout is written against unclear, short-named helpers. It implements an interface called b_2, exposes its root through a method named K(), and finds its children through c_2.a. It also reads ids from R.Id. Nobody can tell from the code what these are, and the binding does not line up with the standard AndroidX view-binding contract that the rest of the UI code expects. I want this binding to follow that standard contract with the usual root accessor. Its behaviour should stay exactly as it is: the same ids, the same check order and the same missing-view handling.

Right now ImageTextCardBinding implements b_2, and its root getter is called K(). In bind it walks through six required children inside a labelled missingId block. Those are text_container as a LinearLayout, header_image as an ImageView, and main_text, info_text, detail_text and footer_text as FontTextViews. Each one is fetched with c_2.a(rootView, id) using ids from R.Id, and the first null breaks out so its id can be reported. The names b_2, c_2 and K() say nothing about their purpose. The other bindings I am moving at the same time use androidx.viewbinding, where ViewBinding declares getRoot() and ViewBindings.findChildViewById does the typed child lookup.

I am going to switch this file over to ViewBinding and ViewBindings, rename K() to getRoot() while keeping the FrameLayout return type and the @Override, and read ids from R.id. I am not adding a local wrapper that keeps the old names and forwards to the new ones, because that would keep the unreadable API in place. I am also leaving the labelled-break structure alone. The order of the lookups decides which id gets reported when several views are missing, so that order and the mapping of fields to ids must not move. The field names deliberately do not match the ids: imageView comes from header_image, titleText from main_text, and so on. The existing comment already says so, and it stays.

Any callers that still call K() on this binding, or treat it as a b_2, will need updating. That includes the sibling bindings, which get the same treatment. I also still need to check that R.id in app.resources6 really holds these six ids. A test should inflate the layout, confirm that getRoot() returns the FrameLayout root, and confirm that each field is bound to the right id. It should also remove one child and check that the thrown exception names the first missing id in lookup order.